In the 3D text setting view, the multiplier between the depth seekbar's progress and the text's zDepth has a name that suggests a streamer speed. That is misleading to anyone reading or changing the code. The name should say what it actually scales. Behaviour should stay exactly as it is.

In Text3DSettingView, a private static float of 2.0f called streamerSpeadAdjust does two jobs. In onProgressChanged it turns the depth seekbar's progress into zDepth, which is then written into textMesh as "zDepth" and shown in text_depath_title. When the settings are loaded back, zDepth is divided by the same constant to restore the seekbar position. The name has nothing to do with streamers or speed. It was probably copied from unrelated code, and it hides the fact that this value ties progress to zDepth.

I'll rename it to zDepthAdjust and keep the value at 2.0f, so both the multiplication and the division stay unchanged. Text3DSettingUtil and TextTalkSettingView each declare their own constant with the same misleading name and use it in the same two places, so I'll rename those too so all three agree. I'm not pulling them into one shared constant in this change; keeping it a pure rename leaves behaviour untouched. A test should pin down the round trip: progress p gives zDepth of p × 2, and a stored zDepth restores progress as (int)(zDepth / 2).